Tapping the start-time setting on the plan settings screen should open the start-time update sheet prefilled with the plan's stored start time, shown in the device's local time. Today the click handler does not read that stored value, so the sheet cannot be opened with the correct time.

In PlanSettingsClickListener, the non-break branch logs logUpdateStartTime. It then navigates to the start-time bottom sheet, passing the plan id and fragment.time. That value is parsed as UTC "HH:mm" and reformatted in TimeZone.getDefault(). The plan's start time, however, lives in PlanSettingsFragment's startTime, which is declared private, so the listener cannot reach it. fragment.time is probably unresolved or not the stored value. I could add a getter or pass the time into the listener's constructor. The listener already reads fragment.planId, which is a plain public var, so the smallest consistent fix is to drop the private modifier and read fragment.startTime.

The comment in the listener should name startTime too. Any other use of fragment.time still needs a look. startTime starts as "", and how parseDateUtc handles an empty string is unclear, so that case needs checking. A test should set startTime to "04:30" with the default zone at UTC+05:30 and assert the navigation argument is "10:00". This covers half-hour offsets.